The neighborhood statistics operation (MAX, MIN, MEAN, STDDEV) gives wrong results on 16-bit unsigned rasters. Any UINT16 sample of 32768 or more is read as a negative number, so MAX can miss bright pixels, MIN can pick them, and MEAN and STDDEV are skewed. UINT16 samples should be treated as unsigned values from 0 to 65535, while INT16 rasters keep their signed behaviour. This matters because UINT16 is common for imagery with a high dynamic range, where the upper half of the range holds real data.

Today UINT16 and INT16 share one case label. The short from TheInputBufferOfShorts is widened straight into Value or Temp, so sign extension makes every UINT16 sample with the high bit set negative. This happens in three places. The first is the initial read of the centre pixel, which seeds Value. The second is the MAX, MIN and MEAN/STDDEV accumulation over the neighborhood. The third is the second STDDEV pass that subtracts Mean. All three have to read the sample the same way, or MAX would compare an unsigned seed against signed neighbours, and the variance pass would use values that differ from the ones the mean was built from.

I could split UINT16 and INT16 into separate case labels and copy each branch. That doubles the already long switch. Instead I compute one int mask before the loops from TheInput.GetDataType(): 0xffff for UINT16 and -1 (all bits set) otherwise. AND-ing the widened short with 0xffff gives the unsigned value. AND-ing with -1 leaves the signed value unchanged, so INT16 behaves exactly as before and the shared case label stays. Hoisting the mask also keeps the type check out of the per-pixel loop. In the MEAN accumulation the masked expression gets parentheses, because `+=` with `&` would otherwise be harder to read. Precedence happens to be fine here, but I add them for clarity.

Writing the result back to the output short buffer probably narrows by a cast, which already gives the right bit pattern for values up to 65535. That code is not part of this change, but I should still check it.

Tests should use a UINT16 raster with values around 32767, 32768 and 65535 and check MAX, MIN, MEAN and STDDEV against unsigned arithmetic. An INT16 raster with negative values should give the same results it gives today.